On the album's half-screen comments panel, the list's slide animation does not work. That animation moves the list by changing its top margin, and it expects the parent to be a RelativeLayout. The list and the expand frame currently sit inside a plain FrameLayout, so the animation fails. Users then cannot reach controls such as the red-flag vote, and a vote never reaches the server.

In onCreateView, AlbumHalfFragment builds a FrameLayout root and adds the HSlowListView and the album_half_expand_frame to it, both with FrameLayout.LayoutParams at MATCH_PARENT. The list's slide animation moves the view by its top margin and probably casts the layout params to RelativeLayout.LayoutParams. With a FrameLayout parent the params are the wrong type, so the slide probably throws or does nothing. The list then never settles where its vote controls are shown and clickable.

I could rewrite the animation to work with generic MarginLayoutParams. The smaller fix is to give the animation the parent it expects, so I'll make the root a RelativeLayout. Both children get RelativeLayout.LayoutParams at MATCH_PARENT. With no rules set they stack from the top-left just as before, and the expand frame stays drawn over the list. The FrameLayout import is still needed for the expand frame itself. I'll add a short comment saying why the root must be a RelativeLayout, so nobody switches it back. A test should open album 80103 and wait until the red_flag view is shown, then click it. It should then poll /comment/votes until the reply shows num 1 and isVote 1, which proves the UI path reaches the server end to end.